The promotion details screen's test checks only the store count and the first store's name. That could pass even if the promotion listed the wrong stores. It should also confirm that the listed stores are the ones in the promotion's own category. A store from another category, such as the museum, must not appear. It should also check that an unused promotion shows no "used at" store.

Today the test opens the promotion, waits for getTvStoreCount to fill in, and asserts that it reads "2". It then checks that the text of getLlStores starts with "Bean Cafe Xinyi". The fixture data now seems to gain a third store, Corner Market Daan: the map tests expect three markers, and the Culture filter now shows the market as well. Because of that, a count of two plus a check on the first name no longer proves which stores are listed. The wrong second store, or a museum leaking in, would still pass.

I'll keep the count assertion and add a comment saying the two stores come from the promotion's category, not the museum. I'll read the stores text once and assert three things: it starts with Bean Cafe Xinyi, it contains Corner Market Daan, and it does not contain "Museum". That text goes in as the assertion message so a failure shows the real list. Since the promotion hasn't been used yet, getTvUsedStore should not be shown, so I'll assert that isShown() is false. The used-store case is probably covered separately by the scan-to-use path.